The search keyboard adapter no longer compiles against the current shared UI and search-view APIs. KeyboardView.KeyAdapter is now generic over the key view type, and its binding callback has a different name. The shared button-selector helper expects an explicit corner style instead of null. The key text view's press-scale and focus-bold options are now set through setter methods rather than Kotlin property syntax. The adapter should build again and keep the same look and behaviour: transparent background, bold text on focus, and optional press scaling.

Today KeyboardAdapter extends the raw KeyboardView.KeyAdapter and overrides bindKeyView(keyView, index, parent), which casts to TextView and hands off to bindKeyText. The key view is styled with a two-state text colour. Its background comes from makeCustomButtonSelector with a 0f radius, a null corner argument, a transparent colour and a dp2px(2.5f) value. It sets showPressScaleAni and isFocusBold as properties. All of these calls except the text colour one target API shapes that are now gone. Other callers in the project, such as the banner layout, the purchase dialog and the device view holder, are being moved to the same forms, so this is one consistent migration and not a local fix.

Following the compiler, I extend KeyAdapter<View> and rename the override to bindKey. I keep View as the type argument rather than TextView so the body and the existing cast stay as they are; narrowing the generic would be neater, but it means checking how KeyboardView creates key views, which probably still needs a look. Where null was passed for the corner argument I pass CornerStyle.ALL. With a 0f radius the corner style should not change what is drawn, so there is no visual change. The property writes become setShowPressScaleAni(showPressScale) and setFocusBold(true).

The layout logic stays untouched. Every key gets keyWidth by keyHeight, and only the highlighted index gets a different width. The copy-on-set semantics of keys also stay. A test should bind a normal key and a highlighted key and check the layout sizes. It should also check that focus-bold is on, that press scaling follows showPressScale, and that the background still draws as transparent.